The app saves the downloaded update APK and the bundled pay-helper APK to shared external storage, then opens the installer with plain file URIs. Another app could swap the file before it is installed, and newer Android versions refuse file URIs. Both APKs should stay in the app's private files and reach the installer through a readable, granted content URI.

Right now UpdataInfoParser writes updata.apk under Environment.getExternalStorageDirectory(), and LauncherCountdown.installApk passes Uri.fromFile to the installer. GiveMoneyActivity does the same for the pay helper. I'm moving both files to getFilesDir(). The installer can't read that folder directly, so I'll build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource probably need adding or checking so the files root is covered.

There's a test snag. FileProvider caches its roots in a static map, but each Robolectric test gets its own files folder. A root cached by an earlier test would point at the wrong place and getUriForFile would throw. A test helper in Shop can clear that cache by reflection, and both install tests should call it before anything runs. In the settings version-check test, the existing check that the URI path ends with updata.apk still holds for the content URI. I also want to assert that updata.apk really lands in app.getFilesDir().